The NFT generation screen misbehaves in several everyday situations. Tapping generate before the account details finish loading can crash the app. If saving the request data fails, the progress dialog simply disappears with no message. If the generation request itself errors, the user is left stuck on the processing view with no way back. The download listener also keeps running after the screen closes and stacks up on repeated saves. The screen should tell the user what went wrong, return to a usable state, and clean up after itself when it closes.

The generate button handler compares `userType` to "free" right away. `userType` is probably a lateinit property that is only filled in once the account data comes back, so an early tap reads it before it is set and throws. I'll check `::userType.isInitialized` first. If it is not set yet, I'll show a short "please wait, loading account details" toast and otherwise leave the existing branching alone. I don't want to invent a default value, because guessing the account type would be wrong either way.

The Firestore save's failure listener only logs and hides the progress dialog, so from the user's side nothing seems to happen. I'll add a toast asking them to try again. In the Retrofit observer, `onError` also only hides the dialog, while the `generate_processing` layout stays visible and `generate_layout` stays hidden. The user is stranded there. On error I'll swap those two visibilities back and show a failure toast so they can resubmit.

The `addSnapshotListener` call on the `NFTDownload` document keyed by `PREF_USER_ID` runs inside the save flow, and its result is thrown away. Every save adds another listener that is never removed, and those listeners keep firing after the activity is gone. They would touch views of a destroyed activity and likely run their handling more than once. I'll keep the `ListenerRegistration` in a field, remove any previous one before registering again, and remove it in `onDestroy` before calling super. I could use `addSnapshotListener(activity, …)`, which scopes the listener to the activity's stop. But that would detach it whenever the screen is stopped, for example while the payment screen launched through `resultLauncher` is in front, and that changes when updates arrive. Explicit removal in `onDestroy` keeps the current timing.

Tests should cover these cases. Tapping generate before `userType` is set shows the toast and doesn't crash. A failing save shows its toast. A failing generation request hides the processing layout and shows the form again. Saving twice leaves only one active listener, and destroying the activity removes it. The `copyToClipboard` path and the success paths should behave as before.